The abstract base for the hub filter-and-sort side sheet carries an unclear name, `MellaVelDialogFragment`, and its filter model type has a similarly opaque name. The name says nothing about the sheet's purpose. Code that implements its listener or subclasses it is harder to read and maintain as a result. The base and its listener interface should carry a name that says they handle filtering and sorting.

`HubContentFragment` currently implements `MellaVelDialogFragment.FilterListener` so it can receive filter changes from the side sheet. `SeriesSeasonFragment` implements the same interface. `FilterAndSortOptionsDialog` extends that abstract base and supplies `LayoutIds.filterAndSortDialog`. The base itself implements `FilterAndSortPresenter.FilterAndSortView`, and its `showFilters` takes a list of `MellaVel` model objects. The name `MellaVel` is unclear, and it hides that this is the hub's filter dialog.

I am renaming the base to `FilterAndSortDialogFragment`, which matches its presenter and its subclass. The model type is renamed to `HubFilter`, alongside the existing `HubSort`. Behaviour does not change, so the work is a rename of the import and supertype in every user. That covers this fragment, `SeriesSeasonFragment`, `FilterAndSortOptionsDialog` and `FilterAndSortOptionsDialogTest`, which builds an anonymous `FilterListener`. The presenter's `FilterAndSortView` signature probably needs the new model name too, and any remaining references to the old names still need a look. The existing dialog test should still compile and pass unchanged in logic.